Sneaking near an item that still has a pickup delay can raise stealth progress even though nothing was picked up. Stealth should count only pickups that actually happen, so that touching a delayed item while sneaking leaves the progress unchanged.

The stealth procedure, StelthSkillIncreaseProcedure, listens to ItemEntityPickupEvent.Pre. That event fires when a player touches an item entity, before the game decides whether the pickup goes through. So an item with a pickup delay, or one the player can't take, probably still adds stealth progress while the player is sneaking. The fix is to subscribe to ItemEntityPickupEvent.Post instead. I'd also correct the class comment from "before" to "after". I prefer this over checking the pickup delay myself inside the handler, because Post covers every reason a pickup might fail. I still need to check that execute only uses the player and level it is given, so the change of event type doesn't break anything.

In SkillJobsTest, with the shift key held, I'll spawn a stick with setPickUpDelay(10), call playerTouch, and check that SteathSkillProgress stays at 0. Then I'll discard that entity so it doesn't affect the existing normal-pickup check that follows, which should still raise the progress.